The product remote source takes an AppBridge and keeps it as an ImprintScheduler, but AppBridge is not an ImprintScheduler today, so that assignment does not type-check. AppBridge should be usable wherever an ImprintScheduler is expected, so the product search code builds and runs.

AppBridge already implements a long list of interfaces, including UseCaseRunner, BridgeService, BridgeFeature, f_2 and UriOpener, but not ImprintScheduler. ProductRemoteSource's constructor accepts an AppBridge and stores it in a field typed as ImprintScheduler. Later, fetchProducts casts that field back to AppBridge. The store only compiles if AppBridge is a subtype of ImprintScheduler. I could retype the field as AppBridge instead, but that file deliberately holds it as ImprintScheduler and documents the cast back. The smaller and more consistent fix is to add ImprintScheduler to AppBridge's supertypes, next to f_2. The import has to be scheduling.ImprintScheduler, which is the package the product source now imports it from.

I still need to check whether ImprintScheduler declares abstract members. If it does, AppBridge needs implementations for them, and I must make sure they don't clash with members that come from its other interfaces. A test should construct ProductRemoteSource with an AppBridge instance, for example the companion's sentinelA. It should then confirm that calling fetchProducts performs the cast back to AppBridge without a ClassCastException.